The equals methods in our model classes, DsDichVu among them, cast every field value to Object before passing it to equals, as in this$stt.equals((Object) other$stt). The locals are already declared as Object, so the casts do nothing except add noise and draw redundant-cast warnings from IDEs and static analysis. I want these equals implementations cleaned up so that each field comparison reads plainly, while the equality semantics stay exactly as they are today. That keeps the warnings list meaningful and the classes easier to read and review.

In DsDichVu.equals, each field is read into a pair of locals declared as final Object, this$x and other$x. The method then compares them with a null-aware ternary. If this$x is null, the check fails when other$x is non-null. Otherwise it calls this$x.equals((Object) other$x). The fields compared are stt, loaiDVID, loaiDV, diaChiTB, soThueBao, soSim, goiCuoc, dVCongThem, doiTuongTB, hinhThuc and thongTinKhac, in that order, and the method returns true only if none of them differ.

The cast inside each equals call is a no-op. other$x already has the static type Object, so casting it to Object changes neither overload resolution nor runtime behaviour. equals(Object) is the only candidate either way, and the same implementation gets called. The cast only adds visual clutter and triggers redundant-cast warnings. The same pattern turns up in ElectronicSign, EContractResult, DraftNoFileBody and probably other classes, so the cleanup should be consistent across them rather than limited to this one file.

The smallest fix is to drop the (Object) cast in each field comparison and leave everything else alone. I could go further: replace the whole body with java.util.Objects.equals per field, or hand the method to Lombok's @EqualsAndHashCode, since the canEqual hook points that way. Either would change far more lines, and could shift behaviour around canEqual and subclassing or how hashCode pairs with equals. The goal is a cosmetic cleanup with zero semantic change, so I keep the explicit ternaries, the canEqual call and the field order exactly as they are. The (Object) this cast in other.canEqual((Object) this) is also redundant. I leave it for now because it falls outside the field comparisons I'm targeting, and it could be tidied up in a later pass.

On edge cases, null handling must not shift. The ternary still sends the null case to the other$x != null branch, and only the non-null branch calls equals, now without the cast. Since the argument's type is unchanged, there's no new overload ambiguity. That would only be a risk if the locals were typed more narrowly and a field type declared an overloaded equals, and here they're Object. The multi-line layout, where return false sits on its own line for the longer names, can stay as it is.

Beyond DsDichVu, the other model classes that use this pattern get the same treatment. That includes the remaining fields in DraftNoFileBody, such as email and whatever follows. hashCode, toString and canEqual don't need to change, because equality semantics don't change.

A test should pin the behaviour down rather than the syntax. For DsDichVu, two instances with all fields equal should compare equal. Changing any single field, for example soSim or thongTinKhac, should make them unequal. A null field on one side against a non-null field on the other should be unequal in both directions, and null on both sides should count as equal. Running the existing tests before and after the cleanup should give identical results, which confirms the cleanup is purely cosmetic.